The canvas activity handles engine commands, dialog ids, game states and AI difficulty levels as bare integers such as 2, 5, 8, 9 and 10. It repeats them across the message handler, dialog creation, the back/menu key handler, preference loading and stats saving. The numbers hide their meaning, and one comment already misdescribes state 8 as "playing" when it is the paused state. I want the activity to refer to these values by their engine-defined meanings, matching the GL activity and engines. Behaviour, saved preferences and stats must not change.

Right now the canvas activity switches on raw numbers everywhere it talks to the engine. In the handler, 5 shows the ad after saving and counting the result, 6 hides it, 7 finishes and 8 saves. Dialog creation uses 1 to 4 for help, about, options and stats. The key handler compares getGameState() against 2, 8, 9 and 10. restoreState treats anything other than 8 as "no game in progress", and the stats code in saveGame tests difficulty 0, 1 and 2 and states 9 and 10. The SharedPreferences calls also pass a bare 0 as the mode.

The real cost is that the meanings live only in scattered comments, and at least one is wrong. The key handler says 8, 9 and 10 are "playing, lost and won", yet restoreState only keeps a saved game when the state is 8 and otherwise deals a fresh deck. That makes 8 the paused state, not running play. The default prevState of 5 is the one that stands for running. Anyone changing the engine's numbering would have to hunt down every literal by hand. The GL activity and both engines are getting the same treatment, with names like CMD_SHOWAD, DIALOG_OPTION and BUTTON_PLAY. The canvas side should read the same way.

I'll use named int constants on CanvasEngine and not introduce an enum, even though the code's several small categories might suggest one. These values cross boundaries that want plain ints. They are stored in SharedPreferences as "gameState", "gamePreState" and "difficulty", sent through a Bundle as message commands, and passed to showDialog-style ids. An enum would need conversion at each of those points and could break already-saved preferences. The constants also appear as switch case labels, so they have to be static final compile-time ints on CanvasEngine. That is worth checking, and I need to add any that are missing, such as the STATE_*, AI_*, CMD_* and DIALOG_* names. For the preference mode I'll use the framework's MODE_PRIVATE, which is 0, so the file access is unchanged.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or saved games and stats will silently misbehave. That covers STATE_MAINMENU at 2, STATE_RUNNING at 5, STATE_PAUSE at 8, STATE_LOSE at 9, STATE_WIN at 10, AI_EASY through AI_HARD at 0 to 2, and the CMD and DIALOG values. getDifficulty keeps its fallback to the medium level for positions outside 0 to 2, which its doc comment describes as giving 1. I also want the engine's own comparisons against these states to use the same constants, but that probably still needs a look inside CanvasEngine. The default of 1 for the stored "difficulty" in restoreState is a spinner position, not an AI level, so it stays a plain number.

Beyond the constants, I'll correct the key handler comment to say paused, won or lost. I'll drop the comment that only explained what the mode 0 meant. The GL activity's handler and key code should mirror this, and so should the menu selection handling in both engines, which moves to the BUTTON_* names on the menu classes.

For testing, I want a check that each constant equals its former literal, since that is the whole contract. Beyond that, the behavioural cases should hold as before. Back or menu at the main menu saves and finishes. Back in pause, win or lose saves and returns to the main menu. Any other state pauses and saves. restoreState with a stored state of 8 keeps the saved game, and any other state deals a new deck and lands on the main menu. A win or loss at each difficulty bumps the right win or loss counter and best time. getDifficulty maps positions 0, 1, 2 and anything else as before.